The base activity tells the background daemon service when the app goes to the background and when it comes back to the foreground. The service now names its two broadcast actions differently, so the activity must use those to keep sending both notifications.

Right now `getHandler()` builds an Intent from `SecurityDaemonService.ACTION_APP_BACKGROUND` and `onFinish()` builds one from `SecurityDaemonService.ACTION_APP_FOREGROUND`, and both send it with `sendBroadcast`. The service's action fields are being renamed, probably to `backgroundAction` and `resumeAction`. That would leave these references dangling and stop the build. The simplest fix is to point each method at the new field, keeping the pairing the same: the background action in `getHandler()`, the resume/foreground action in `onFinish()`. The method names don't match what they send, which is unclear, but I'm leaving them and their comments alone.

I could keep the old constant names in the service as aliases, but that leaves two names for the same string. I'd rather have one name. I still need to check that the new fields hold the exact strings the service's receiver filters on, and look for any other senders that still use the old names. A test should check that each method broadcasts an intent whose action equals the matching service field.